The button-binding code in the question dialog is hard to read. In the switch over button types, the branch for the accept button and the branch for the video button both use local names like anyCommon13, anyCommon14 and anyCommon15. These say nothing about which view they hold, and the same names repeat in both branches. The public method that loads a rewarded video also carries a stray "2" suffix, though there is no other variant. I want names that say what each thing is, so the dialog is easier to maintain. Behaviour must not change.

Inside the switch on the button type, case 2 looks up ViewIds.accept_common three times and case 1 looks up ViewIds.video_common three times. Each time findViewCached's result is cast to TextView and null-checked. The three calls make the view visible, set its text to button.getTitle(), and attach a click listener. The locals in both cases are named anyCommon13, anyCommon14 and anyCommon15. These names are unclear and hide which view each block touches. Because each case has its own braced block, the reuse compiles, but a reader has to check the ViewIds argument to tell the branches apart. The case 1 listener calls loadRewardVideoAd2. Its doc comment says it loads and shows one rewarded video and submits the answer only if the SDK verified the reward before the ad closed. The "2" suffix suggests a sibling method that this class doesn't have.

I'll rename the locals after the view they hold: acceptCommon, acceptCommon2 and acceptCommon3 in case 2, and videoCommon, videoCommon2 and videoCommon3 in case 1. I'll rename the method to loadRewardVideoAd and update its one call site in the case 1 listener. I could merge the three lookups per case into one variable, since they all fetch the same cached view. That would change the shape of the code, so I'll keep this pass to naming only and leave the three null-guarded blocks as they are.

The method is public final, so renaming it can break callers outside this class. Before committing I need to search the project for loadRewardVideoAd2. That includes other classes, reflection strings and any XML onClick wiring, and each hit must be updated in the same step. I also need to confirm that no loadRewardVideoAd already exists in this class or in a QuestionView contract. If one does, the rename either clashes or starts overriding something without my meaning it to. Inside the method nothing changes: rewardUserTag still gets a fresh DeviceIdUtils.randomString(15) per video. The case 2 listener, which submits "video_trans_id" as the trans id, is also left as is.

Since this is a pure rename, the tests should show that nothing moved. For each button type, the matching TextView should become visible and show the button's title. Clicking the video button should start the rewarded-video flow, and clicking the accept button should submit the fixed trans id. A compile of the whole project is the main check that every reference to the old method name is gone.